The alarm screen looks up its confirm control as a plain text view, even though that control is a button. The lookup should use the control's real type, so the code matches the layout and reads clearly. Tapping confirm must still cancel the notification and close the screen.

In onCreate of AlarmActivity, the title and time are set on TextViews. The confirm control is also fetched with findViewById<TextView>(R.id.confirm), and only a click listener is set on it. That listener calls NotificationHandler(this).cancelNotification(intent) and then finish(). Since Button is a subclass of TextView, the TextView cast works, but it hides what the control really is. I'll ask for Button instead, which means importing android.widget.Button. The listener body stays exactly as it is.

I should check that R.id.confirm in the layout really is a Button or a subclass of it. If it were some other TextView, the Button cast would fail at runtime, which the broader TextView cast never did. Nothing else changes. A quick UI test should launch the activity with title, hour and minutes extras, tap confirm, and check that the notification is cancelled and the activity finishes.